Reward-verify callbacks only give listeners the amount and the name. RewardMessageHandler takes those two fields out of its extra-info Bundle and discards everything else. Listeners should be able to receive the whole Bundle, and existing listeners that use the amount/name form must keep working without changes.

Right now RewardMessageHandler loops over the listeners registered for a code. For each one it calls onRewardVerify(rewardVerify, int, String), passing extraInfo.getInt(REWARD_AMOUNT) and extraInfo.getString(REWARD_NAME). The Bundle itself never reaches the listener. I want a Bundle overload on RewardAdInteractionListener, declared as a default method. Its default body does the key lookup that the handler does today and forwards to the three-argument form. That keeps existing implementers source-compatible. Listeners that want more data can override the overload.

Once the key lookup lives in the interface, the handler no longer needs its REWARD_AMOUNT and REWARD_NAME constants. I drop them and inline the "reward_amount" and "reward_name" literals in the default body. Any other use of those constants in the project still needs a look.

getInt returns 0 and getString returns null when a key is missing, the same as now. A null extraInfo would throw, just as it already does in the handler.

A test should check two things. A listener that implements only the old form still receives the amount and name. An overriding listener receives the exact Bundle.